The `Location` model's coordinate accessors are being renamed from `getLat`/`getLng` to `getLatitude`/`getLongitude`. The police stations data access code still calls the old names, so it no longer compiles. It needs to use the renamed accessors, with the same distance calculation and null handling as before.

In `PoliceStationsDAO`, two places read coordinates from a `Location`. One fetches the first sorted result, reads lat and lng, and returns null unless both are non-null. Otherwise it builds a police station TO, passing a distance from `Utils.gps2m` when `position` is given. The other loops over `realm.copyFromRealm(locations)` and computes a distance per item only when `position` and both coordinates are non-null. Both call `getLat()` and `getLng()`. Once the model exposes `getLatitude()` and `getLongitude()` instead, those calls break.

I'll switch both call sites to the new names and keep everything else as it is: the Realm query, the null checks, and the argument order into `gps2m`. I'm not adding compatibility aliases on the model, because a single naming scheme is clearer. Other callers of the old accessors probably exist elsewhere and need the same rename. I'd test that a location missing a coordinate still gives a null distance in the list, and gives a null result in the single lookup.